The completed-tricks observer on the profile screen reaches into ProfileViewModel's progressEvent field directly. It also loads ProfileFragment's delegated-properties array, which it never uses. The observer should read progress through the view model's public accessor and drop the dead reference. The counter and the visibility of its block must not change.

Right now onChanged casts the value to an Integer. If it is positive, the observer writes it into completedTricksCount and returns. Otherwise it reads profileViewModel.progressEvent.getValue() straight off the field and decides from that whether the block shows "0" or is hidden. After the cast, it stores ProfileFragment.delegatedProperties in a local that nothing reads. The direct field access ties the observer to the view model's internal layout. Sibling observers are being moved to accessors such as getRefreshEvent and setSelectedTab, so this one should go through getProgressEvent() as well. I'll drop the unused KProperty local here, as the siblings do.

The branching stays as it is. The positive path uses num, and the other path uses the progress value. The one edge case is unchanged: if progressEvent holds null, intValue() still throws. Callers relying on the old field may need a look. A test should check that a positive count shows as text and that the other branches are chosen the same way from the getter's value.